ThrowHelper2 is meant to serve as MaskableFrameLayout's corner clamp for shape appearance models, but it implements the wrong callback interfaces. Its corner-size method is a `transform` that the material shape code never calls, so the clamping never runs. The class should plug directly into the shape model's corner-size operator and the transport transformer contract.

Today ThrowHelper2 implements OnCompleteListener, ContextTransformer, ConversionStep, DoubleFunction and ValueSupplier, and picks its behaviour through `kind`. The corner clamp is written as `transform(CornerSize transportContext)`. That signature belongs to a transformer-style interface, not to the operator that ShapeAppearanceModel applies to each corner. So the shape code can't hand its corners to this object. The parameter name `transportContext` also misdescribes what comes in. The clamp logic itself is fine: an AbsoluteCornerSize becomes ClampedCornerSize.createFromCornerSize, and anything else passes through unchanged.

I will make the class implement ShapeAppearanceModel.CornerSizeUnaryOperator and rename the method to `apply(CornerSize cornerSize)`, keeping the same body. I considered adding a small adapter class, but the existing dispatch-by-kind design argues for keeping it in one class. ContextTransformer gives way to ShapeAppearanceModel.CornerSizeUnaryOperator, and ValueSupplier gives way to com.google.android.datatransport.Transformer. That means whichever `kind` branch served ValueSupplier probably needs its method name and signature checked against Transformer. Any caller that constructs this for the corner or transport roles needs a look too. A test should confirm that absolute sizes come back clamped and that relative sizes come back as the same instance.